Opening a second local file while one is already playing keeps the old playlist. A local file started after an online episode also keeps that episode's id. Each file a user opens should replace what plays, and the tests should feed the service intents as the platform delivers them.

PlayService replaces playList only when the incoming tag is non-empty and differs from the current tag. Every local file arrives under the same "localfile" tag, so a second file never gets in. It also reads the list with getStringArrayListExtra, which is the wrong accessor for a list of BaseBean. In the play step, a bean with no channelid that is not a ChannelBean leaves the previous id in place. I'll replace the list whenever the intent carries one, read it with getSerializableExtra, and clear id in that last case.

Our tests build PlayService from getNextStartedService, which hands back the very objects the app put in. That can hide how the list reads back once the system has parcelled it. So I'm adding a Host helper that writes the intent to a Parcel and reads it back, and routing every service start through it, including this DownloadTest one. This test still has to reach the download toast with a playlist that survived that round trip.